The "replies" screens opened from the "我" tab show an empty header. "我回复的帖子" (reply_type 1) and "回复我的帖子" (reply_type 2) both load their lists, but the centred title in the shared header bar stays blank. Users cannot tell which of the two lists they are looking at. Each screen should show its title in that header, and the header's back button should close the screen. The user-centre tests should cover both the title and the back button so this does not break again.

ReplyTopicsActivity picks its title from replyType. For "1" it uses "我回复的帖子" when userId matches the stored user_id, and otherwise the "title" extra. For "2" it uses "回复我的帖子". It passes that string to setTitle, which is probably Activity's own window title, not the TextView in the included header layout. The app's screens draw their own header (include_title_center, include_btn_left), so the text never reaches the user. The fix I have in mind is to call setTitleText, which is probably BaseActivity's helper for filling the header. I'd rather do that than override setTitle or set the TextView by hand here, so this screen works like the others and keeps the same branching for both reply types.

The production fix is one call in each branch. Most of the work is in CircleUserCentreTest. The existing replies test opens both variants and waits for rows. I'll add a small helper that reads include_title_center from the list's root view. After the rows load, it asserts "我回复的帖子" for the replier and "回复我的帖子" for the author. For type 1 the test passes a "title" extra with the same text, but the replier is logged in, so the user_id branch is the one that runs.

For the back button, I'll click include_btn_left on the second screen and assert that the hosting Activity is finishing. That covers the full header, not just the title text. I also need to import assertEquals, assertTrue and TextView, and update the class javadoc to mention the titled header.